In the delete-selected flow of DownloadedFragment, the local list produced by filtering wallpapers is called newarray, which says nothing about what it holds. Give it a name that describes its contents so the delete-and-rebuild logic is easier to follow and maintain.

Right now the delete handler calls wallpapers!!.filter and stores the result in newarray. The comment above it says the predicate always returns true, so the result is a full copy, and the real work is side effects: each selected entry's file is deleted directly, or its MediaStore uri goes into deleteUriList when that fails. Later the handler clears wallpapers, copies every element of newarray back in, and then filters out entries whose path is empty. The name newarray hides that role. I'm renaming it to keptWallpapers and updating the comment that mentions it by name.

The rename has to reach both places the variable is used: the filter assignment and the forEach that refills wallpapers after clear. The variable is local, so nothing outside the handler can depend on it. I'm not changing the predicate or the rebuild order, so behavior stays the same. A test would only need to confirm that deleting selected items still leaves the same list as before.